Several repository lookups in UsersRepository declare argument types that do not match the entity's Long id or its decentrization field. Spring Data probably struggles to derive them, which risks startup or query failures. Callers should keep passing a String user id or an int role id and get the same results as before.

UsersRepository extends JpaRepository<EUser, Long>, but it declares findById(String) and findByDecentrizationId(int) as derived query methods. The id is a Long, and the decentrization field is probably a Long too, since the neighbouring findByDecentrizationIdAndFirstNameContaining already takes one. Spring Data then has to bind a String or int to a Long property. findById(String) also sits next to the inherited findById(Long). I want these lookups to go through correctly typed queries. Renaming every caller would spread the change far, so I am turning both methods into default methods that convert the argument and delegate. findById(String) calls the inherited findById(Long.valueOf(userId)) and unwraps with orElse(null), so callers still get null when nothing matches.

findByDecentrizationId(int) delegates to findAllByDecentrizationId(Long). That derived method must exist in this interface, so I need to check it is declared and add it if not. The same pattern applies in ImageRepository, ApplicantDetailRepository and VisaDurationRepository. A non-numeric or null userId now throws NumberFormatException from Long.valueOf, so callers passing arbitrary strings need a look. Tests should pin down that a numeric string finds the user, that an unknown id gives null, and that an int role id returns the same list as the Long form.